The entity, item and creative-tab registers each hard-code the namespace string "anime_rangers" rather than taking it from the mod's own id. If the id ever changes, or one copy is mistyped, registrations silently go under the wrong namespace. All registries should follow the single mod id. The entity register helper also carries a redundant cast that should go.

Right now AnimeRangersModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "anime_rangers"). The item and tab registers repeat the same literal. Three independent copies of the namespace can drift apart from each other and from the id the mod declares. I'll point all of them at AnimeRangersMod.MODID, which needs a new import in each init class. I'm not adding a local constant per class, because that would just recreate the duplication. I should confirm that MODID really is "anime_rangers", so existing registry names and saved worlds keep resolving.

While I'm in the entities class, the register helper casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed EntityType.Builder<T>, so that call should already return EntityType<T>, and the cast adds nothing. I'll drop it. I also want to tidy a few comments in the items and tabs classes that overstate how uniform the armor sets and spawn eggs are. A useful check afterwards is that every entity, item and tab still registers under the same resource locations as before.